Code across the app still reaches for global session and configuration state through the AppContext singleton. In MeetUtil, the iCal factory used to parse a meeting's recurrence rule comes from there too. That state should be read from the single place that now owns it, MyProfileInteractorImpl, so every caller shares one source and recurrence handling keeps behaving the same.

MeetUtil gets its ICalFactory in three places from AppContext.getInstance().getICalFactory(). Those are clearExpiredRepeatEnd and the two methods that walk a meeting copy made by copyForRecurrence. Each one parses an rrule into a RepeatEntity and reads its end date. The rest of the codebase is moving the same kind of calls over to MyProfileInteractorImpl.getInstance(). That covers the user group id, user id, flow id, server URL, session token, current user, context and navigation callback. If MeetUtil stays on AppContext, recurrence parsing would depend on a different singleton than everything around it. I'll swap only the receiver and leave the parsing, the end-date checks and the RecurrenceCalculator loops as they are. Wrapping the lookup in a local helper would just hide the dependency again, so I won't.

This only works if MyProfileInteractorImpl exposes getICalFactory() and returns the same configured factory that AppContext did. That still needs a look. The import in this file has to change as well. A test should parse an rrule with and without an end date and check that clearExpiredRepeatEnd and the last-occurrence checks give the same results as before.